The view binding classes for the navigation and panel screens look up their child views through a helper reached as kotlin.collections.ViewBindingHelpers. That is not where view lookup belongs. The binding classes should use the standard child-lookup utility that ships with the androidx view binding library, the same library whose ViewBinding interface they already implement. This affects NavigationMenuBinding and the related bindings for section lists and switch panels. The wanted outcome: binding still fails on the first missing id, in the same order, and the code stays consistent with what the view binding library provides.

NavigationMenuBinding's bind logic walks a fixed sequence of ids inside a labeled missingId block. The sequence is appbar, contentLayout, panel1Layout, panel1Section1, panel2Layout, panel2Section3, panel3Section2, panel4Layout, panel4Section1 and panel4Section2, and the list may continue past what I'm touching. For each id it assigns id, finds the child under rootView, casts it to GlueAppBar, LinearLayout or GlueNavigationSection, and breaks out when the result is null. The id left in the variable is probably what the failure path after the block reports. Every one of those lookups goes through kotlin.collections.ViewBindingHelpers.findChildViewById.

That qualified name is the problem. It puts a view lookup under a Kotlin collections package, and it is unclear where the helper is defined. The class already imports androidx.viewbinding.ViewBinding. The same package provides ViewBindings.findChildViewById(View, int), which is the conventional call for this pattern. Switching to it, and importing androidx.viewbinding.ViewBindings, keeps the binding classes tied to one well-known dependency instead of an odd helper.

I could have added an import for the old helper, or written a small local findViewById-based helper. Either one would leave the strange package in place or repeat logic the library already has. The androidx call returns null for a missing id, and that is exactly the contract the null checks and break missingId rely on. The numeric ids here stay as numeric literals such as 2131361990, and the casts stay unchanged. This is a straight call-site swap with no change in control flow, lookup order or which id is recorded on failure.

The same swap is needed in the sibling classes. SectionListBinding has a comment explaining that each container is checked before the sections listed after it, so the failure message names panel2Layout. SwitchPanelBinding includes a GlueSwitch lookup, and PanelSwitchBinding has a similar set. Each needs the new import and the same replacement. Other bindings probably carry the same qualified call, so I'll search the project for kotlin.collections.ViewBindingHelpers. Once nothing references it, I'll check whether the helper itself can be dropped. I also need to confirm the androidx viewbinding artifact on the classpath is recent enough to include ViewBindings.

Tests should check two things. First, inflating a layout with every id present binds every field to a non-null view of the expected type. Second, a layout missing one id fails with a message naming the first missing id in lookup order. For SectionListBinding, that means a layout without panel2Layout reports panel2Layout and not a section that comes after it. This confirms the helper swap leaves behavior unchanged.